The settings screen still asks the old SDK manager for the app's package name when it decides whether to show the profile and withdrawal items for the "vip.qqf.game" package. It should read that config from the same login-side source the rest of the app now uses, so that every part of the app agrees on the config.

In SettingFragment, the profile and withdrawal menu items are added only when the configured package name equals "vip.qqf.game" and AdProvider reports ads as enabled. That package name currently comes from SdkManager.getInstance().getConfig(). Other classes, such as WebJsBridge, WechatAuthActivity, BaseWebActivity and QfqWebFragment, are moving their config and WeChat app-id lookups to LoginManager. If this fragment kept the old accessor, it could read a different or uninitialised config. It would also keep a dependency that is being retired.

The fix is to swap the import and call LoginManager.getInstance().getConfig().getPackageName() in the same condition. The package comparison, the ads check and where the items sit in the menu stay as they are. One point needs a look: whether LoginManager's getConfig() can return null before login setup, because the chained call has no null guard. A test should confirm that the two items appear only for "vip.qqf.game" with ads on, and are absent otherwise.